Toast messages across the app go through several unrelated helpers with different names and call styles. One of them is an unclear call, o.f.d, in the log info screen's copy-to-clipboard action. Every screen should show its short user messages through one consistent helper, so the code stays readable and the behaviour stays uniform.

In LogInfoActivity, the copy action serializes the LogInfoEntity with the Moshi adapter fetched from Koin and puts the JSON on the clipboard under the label "logInfo". It then confirms with o.f.d(this, "已复制到剪贴板"). That name says nothing about what it does. Other screens use ToastHelper from two different packages, ToastUtils, and FragmentToaster's show, showWarning and showHint. The underlying need is a single entry point. I am standardising on FragmentToaster.showToast, which takes a context-like first argument, across all of these call sites. I am not keeping the variant names, even though callers pick them to match the kind of message.

Here that means importing app.prefs.FragmentToaster and swapping the call while keeping the same text and the same `this` receiver. The clipboard write and the JSON stay as they are. Still to check: showToast has to accept an activity here as well as fragments and an Application elsewhere. The o.f.d import may need cleaning up too. A test should confirm that copying still sets the clip and shows the same message.